The equals implementations across our serializable model classes spell out kotlin.jvm.internal.Intrinsics in full on every comparison. AlgorithmJsonSession's equals is the worst case: a long else-if chain where each line repeats the whole package path, and the same pattern appears in sibling models and their serializers. The result is noisy and hard to scan during review. I want these files to refer to Intrinsics by its simple name, with no change in behaviour: equality must still compare the same fields in the same order with the same results.

AlgorithmJsonSession.equals casts the other object and then walks a chain of checks. Reference-like fields such as id, name, contentId, version, versionLog, remark, keyWords, groups, tags and notes go through kotlin.jvm.internal.Intrinsics.areEqual. Fields like puzzle, count, versionCode and debugVersion are compared directly with !=. The chain returns false at the first mismatch, and for notes it returns the areEqual result itself. The logic is fine. The only problem is that the fully qualified name fills most of each line and hides which field is being compared.

The simplest fix is to import kotlin.jvm.internal.Intrinsics once at the top of the file and shorten every call site to Intrinsics.areEqual. I could instead switch to java.util.Objects.equals, or write the null checks by hand. That would change which helper runs, though, and would break consistency with the serializers and other models that already depend on Intrinsics for areEqual and checkNotNullParameter. Keeping the same class means the compiled calls are identical, so there is no behavioural risk at all.

The one thing to check is that no other type named Intrinsics is already imported or declared in this file, in app.locale, app.ui4 or helpers. A clash would make the simple name ambiguous or point it at the wrong class. The import sits beside the existing java.util.List, ShaderUtils and UiHelpersKt imports, and nothing else in the file should need to change. The same treatment applies to AlgorithmJsonGroup, CreateComment, CreateCommentSerializer, TimelineAlgorithmContentSerializer, TranslateResultBean and probably more files that still need a look. Existing equality tests should pass unchanged. Ideally one test asserts that two sessions differing only in notes, and two differing only in a null versus empty field, are unequal, while identical sessions are equal.